Test names and class comments across the screen tests carry feature codes such as F14–F17, A1–A3, C1, E21–E25 and H18. These codes point to a numbering that nothing in the tests explains, and they clutter the JUnit method names that show up in reports. I want the tests named and described only by the behaviour they check, so a failing test reads plainly. The naming should also match across files.

In this coupon test class, the class javadoc says "(F14-F17)". Each test method starts with a lowercase code, for example f14ListsWhatTheUserHoldsAndHasRedeemed and f17TheHolderTakesBackAForwardNotYetAccepted. The rest of each name already says what the test covers, such as listing held and redeemed coupons, forwarding to a follower, rejecting one offer and accepting another, or taking back an unaccepted forward. The prefix adds nothing a reader can use. It also ties each name to a scheme that may be renumbered, and then the name misleads. I drop the prefix, lower-case the first word that follows, and remove the parenthesised range from the javadoc. I keep the rest of the sentence as it is.

One alternative is to keep the codes but move them into the comments. Another is to put them in an annotation or a category. Both would keep the same opaque reference alive, so I remove the codes everywhere. That only works if it is done in every file. The video pager, CRM way-in, main screen, hotel booking and user jobs tests get the same treatment, so one file should not be left half-converted. The methods are found by the @Test annotation, not by their prefix. Renaming them should not change what JUnit runs, though I should probably check that no build filter or script selects tests by the old names. After renaming, I need to confirm that no two methods in a class end up with the same name. The test count and the assertions stay the same, so the proof is that the suite runs the same number of tests under the new names.